When the level editor saves a level to newLevel.xml, the level's id is written as the bare number, but the level is in pack 1. The saved level should use the pack-prefixed id form (pack number, dash, level number). That way it matches how pack levels are identified and can be dropped into the game's level list without hand-editing.

The editor's save routine builds the level's XML by string concatenation. It writes id='lvl_ID' next to pack='1', name, stars, size, time, action and adj, then writes the output to newLevel.xml through an OutputStreamWriter. The id it writes is just the editor's counter. The pack is hard-coded to 1, so the id the game probably expects for this level is "1-" plus that counter. A bare number could collide with or miss the lookup for pack levels.

I prefix the id with "1-", the same pack number that is hard-coded in the pack attribute, so the two stay consistent. Building the prefix from a pack variable would be more general, but the editor has no pack selection today. The other attributes stay as they are. It still needs a look whether the level loader, or anything that parses ids, splits on the dash. A test should save a level and check that the written id attribute reads 1-<lvl_ID> while pack stays 1.